Several places pass raw integer literals to Android APIs: a bare 0 as the SharedPreferences mode, numeric SDK levels, and numeric biometric result and authenticator codes. Readers have to decode these numbers from comments. The calls should read self-explanatorily while behaving exactly as they do now.

In ApiClient2, the session-timeout branch reports the failure through the callback and then opens the "shared_prefs" file with getSharedPreferences("shared_prefs", 0). It sets session_expired to true with apply() and starts LoginIDPActivity. The 0 is the private mode, but nothing at the call site says so. Spelling it as Context.MODE_PRIVATE makes the intent clear and changes no behaviour, because the constant has the same value. I keep the file name, the key and the asynchronous apply() as they are, and I keep the existing comment that separates this file from the one PrefsHelper uses. I probably need to confirm that android.content.Context is imported in this file.

This is part of a wider cleanup in the same vein. The other sites get the same treatment: Build.VERSION_CODES for the SDK levels 24 and 29, and the BiometricManager constants for the result codes and authenticator masks. The comments that only translated those numbers go away. No test should see any difference. At most, a check that the session-expired flag is still written in private mode covers this site.